The bill detail screen in the wallet module no longer matches where the project's shared classes now live. The preferences helper, the key/value bean, the dp-to-pixel helper and the message dialog are imported from their old packages, while sibling screens already use the new ones. The fragment should build against the current shared packages and behave exactly as before. Image tiles keep the same width, the divider keeps its 10dp top margin, and dialogs look the same as on the other wallet and mall screens.

BillDetailFragment imports PrefsUtil from com.ih.impl.prefs, KeyValueBean from com.ih.paywallet.bean, MessageDialog from com.ih.paywallet.view, and BitmapUtils for dpToPx. The other screens I am touching have settled on different homes. Pay_SelectionCBS uses com.ih.impl.util.PrefsUtil. MessageDialog comes from com.ih.coffee.view everywhere. SC_GoodsRejectedEdit and Pay_HelpForMoney now call com.ih.paywallet.util.DialogUtil.dpToPx for their tile sizing. Left alone, this fragment is probably the odd one out, pointing at packages the project is moving away from. The old ones may no longer resolve at all.

The fix is to repoint the imports and switch the two dpToPx calls from BitmapUtils to DialogUtil. I could keep calling BitmapUtils.dpToPx if it still exists, but then two helpers would do the same conversion. The neighbouring screens already chose DialogUtil, so following them keeps sizing in one place. BitmapUtils appears to be used here only for dpToPx, so its import can go. That is worth confirming before I drop it. KeyValueBean moves to com.ih.mallstore.bean, which puts a mall-store dependency into the wallet fragment. I need to check that the wallet module can see that package.

The tile width formula stays the same: screen width minus 30dp minus 6px, divided by images.size(). It is still set before addImage reads itemSize. The divider's top margin stays at 10dp. A test should check that DialogUtil.dpToPx gives the same results BitmapUtils did. For example, 30dp at density 3 is 90px, which gives (1080 − 90 − 6) / 3 = 328px per tile for three images. The test should also check that the divider margin still converts 10dp correctly, and that MessageDialog from the new package takes the same constructor arguments used here.